Callers of ImpressionTracker cannot read or assign the screen analytics object or the viewing delay directly; they can only go through the existing setter functions. Both should be usable as plain properties, and switching to a different screen object should cancel any pending delayed impression send.

Right now `screenFa` and `delayMs` are private. They can only be set through `setScreenFa` and `setDelayMs`, and nothing can read them from outside. I plan to make both public `var`s. Kotlin would then generate JVM setters named `setScreenFa` and `setDelayMs`, which probably clash with the existing functions of the same name. Deleting those functions would break current callers, so I keep them and give the property setters different JVM names with `@JvmName` (`assignScreenFa`, and `@set:JvmName("assignDelayMs")`).

The custom setter on `screenFa` clears `pendingVisible` whenever a screen object is already set. That way a delayed send queued for the old screen is not reported under the new one. Because `setScreenFa` assigns the property, both paths get this behaviour. A first assignment, made while the field is still null, leaves `pendingVisible` alone.

Tests should cover three things. Replacing a non-null `screenFa`, directly or through `setScreenFa`, resets `pendingVisible`. The initial assignment does not reset it. `delayMs` reads back the value given through either route.